On the payment method screen, every info dialog shows the credit card banner, whatever layout the caller asks for. `showInfoDialog` takes a layout resource, but the dialog always looks the same, so any other info content never appears. Each call should show the layout it was given, and the close and positive buttons should keep working as they do now.

`showInfoDialog(layout: Int)` ignores its `layout` parameter. It always inflates `WidgetBannerCreditCardBinding`, puts its root in an `AlertDialog` with a transparent window background, and wires `dialogCloseButton` and `dialogPositiveButton` to `dismissInfoDialogClose` and `dismissInfoDialogPositive`. The view binding probably replaced an older inflate-by-id call. Because a binding class is tied to one layout, the method lost the ability to show anything except the credit card banner.

A single binding can't stand for an arbitrary layout id. I'll inflate `layout` through `layoutInflater.inflate(layout, null)` and find the two buttons by `R.id.dialog_close_button` and `R.id.dialog_positive_button`, typed as plain `View`. That way the code works with any layout that has those ids. The other option is a `when` over known bindings, but that breaks each time a new info layout is added. The catch is that every layout passed in must contain both ids, or `findViewById` returns null and the click wiring crashes. I still need to check each caller's layout for them. After this, the `WidgetBannerCreditCardBinding` import is unused and goes. A test should open the dialog with two different layouts, check that the right content shows, and check that both buttons dismiss the dialog through their handlers.